The map search screen talks to the map, the alert dialog and the permission helper through short, unclear names: a type called l5.a_2, methods such as a(), e(), g(), d().c(true), fields like builder1.P.f, and reaches into the map view's inner delegate. It is very hard to tell what the screen does or to change it safely. Please move this activity onto the public Google Maps, AppCompat and AndroidX APIs. Keep the behaviour exactly as it is today: camera moves and animation, zoom settings, the debounced search, the location dialog and the permission request code.

Right now MapSearchActivityBase holds its map as l5.a_2 and drives it through single-letter calls. When the location changes it builds an update with c_2.j(latLng, 9) and passes it to googleMap.a(). When an alert group exists, onMapReady builds the same kind of update and passes it to googleMap.e(). Camera idling comes through an l5.a_2.b_2 whose c() method removes searchRunnable and posts it again, which gives a 500 ms debounce. The runnable reads the camera position through gsmMap.a.j2(), catches RemoteException and rethrows it wrapped in n5.b_2. onLowMemory reaches into mapView.mapView.C.a and calls the delegate only if it is non-null. The location-off dialog writes into builder1.P directly: f for the message, k for cancelable. It then calls b() and a(). The permission request goes through F.b_2.c(this, ..., 201).

None of this is wrong as behaviour. The problem is that every call needs guesswork to read. The sibling holders (AqiMapHolder, AqiFullMapHolder, CameraIdleListener) are being moved onto GoogleMap, OnMapReadyCallback, CameraUpdateFactory and GoogleApiAvailabilityLight in the same pass. This activity should speak the same vocabulary so the map code reads the same everywhere.

I map each call to its public counterpart and keep the semantics. c_2.j becomes CameraUpdateFactory.newLatLngZoom. The call in the location listener becomes animateCamera and the one in onMapReady becomes moveCamera. getMapAsync with onMapReady replaces the async registration. setOnCameraIdleListener replaces g(). The two settings calls are the subtle part. I read d().c(true) as setZoomGesturesEnabled(true) and d().a(false) as setMapToolbarEnabled(false). The sibling AqiFullMapHolder translates a(true) and c(true) the same way, so the mapping is consistent across files. For the camera position I call getCameraPosition directly. The public method already rethrows a remote failure unchecked, so the try/catch and n5.b_2 wrapping go away. CameraIdleListener gets the same treatment.

I could keep the null check on the inner delegate in onLowMemory. But that field chain is exactly what I want gone. MapView.onLowMemory is the public entry point and it already ignores calls made before the view is created, so I call that. The outer null check on mapView stays, because mapView itself may not be set yet. For the dialog, setMessage with the string resource id resolves the same text that was fetched through mContext.getText. setCancelable(true), setPositiveButton and create replace the raw field writes. The click listener body stays untouched, including its guard against an activity that is going away. ActivityCompat.requestPermissions replaces the helper call with the same permission array and request code 201, which onRequestPermissionsResult checks.

Then I clean up the imports. Fa.c_2, RemoteException and AlertController go away, and ActivityCompat and the maps classes come in. mapView.mapView has to be a real MapView for getMapAsync and onLowMemory to resolve. That depends on how _GmsMapView declares its field, so I still need to check it. MapMarkerHelper takes googleMap as a constructor argument, so its parameter type probably has to become GoogleMap as well. I'll check its signature before compiling.

A test should pin down the following. A location update animates to the new position at zoom 9. A matching alert group moves the camera to its coordinates at zoom 9. Repeated camera-idle events within 500 ms trigger only one search, and it uses the current camera target. Zoom gestures are on and the map toolbar is off after onMapReady. With location off, a cancelable dialog shows the str_location_not_open message. Without permission, a coarse-location request goes out with code 201.